The change-nickname dialog's Cancel and Save buttons do nothing when tapped. The binding for the dialog holds a `listener` (the dialog's `ProxyClick`), but no click handling is ever attached to `btnConfirm` or `btnSave`. A user can type a new nickname and tap Save and nothing happens. The UI test only gets past this by pulling the binding out and calling `listener.save()` directly. Tapping Cancel should call the listener's `cancel()` and tapping Save should call its `save()`. Both buttons should use the app's usual guard against repeated clicks, so the test can press the real Save button.

Right now `executeBindings()` in `DialogChanageNicknameBindingImpl` only clears `mDirtyFlags` under the lock and binds nothing. The class has the views and a `mListener` field of type `ChangeNicknameDialog.ProxyClick`, but there is no path from a click on `btnConfirm` or `btnSave` to that listener. The dialog's buttons are therefore dead in the running app. The test in `ProfileTest` works around this by calling `listener!!.save()` on the binding it gets from `DataBindingUtil.getBinding`. That workaround checks that `save()` works, not that the button reaches it.

I'll make the class implement `ClickListenerImpl.ClickCallback` and build two listeners once in the constructor, `ClickListenerImpl(this, 1)` and `(this, 2)`. `_internalCallbackOnClick` then switches on the source id, sending 1 to `listener.cancel()` and 2 to `listener.save()`. It reads `mListener` at click time and does nothing if it is null. That way a listener set after binding, or changed later, is still the one called, and the click objects never need rebuilding. In `executeBindings` I copy the dirty flags before clearing them. When bit `0x2L` is set, which probably stands for the invalidate-all flag, I attach the callbacks through `ViewBindingAdapters.setNoRepeatClick` with a null third argument. I use it instead of plain `setOnClickListener` so these buttons get the same double-tap guard as the rest of the app. The adapter's exact signature and what the null argument means still need a look.

The test should then stop reaching into the binding. It should drop the `DialogChanageNicknameBinding` import and tap `R.id.btnSave` through `App.tap`, followed by the existing `App.idle(3)`. That covers the full path from view to `save()`. The no-repeat guard could swallow taps that come in quick succession, so the wait between saves matters. A matching tap on the Cancel button that checks `cancel()` runs would cover the other id.